Identifiers in the idea-item remote-caller code are misspelled: "Relevent", "Colloborator", "Acount", "delet", "rejectt", "Mailsubjects", and the lowercase "i" in AbstractLinkIdeaitem. This makes the code harder to search, read and keep consistent. The names should be corrected throughout, with behaviour left exactly as it is.

In this helper, getDisplayingIdeaItem asks a private method, getReleventIdeaItemRemoteCallerLogic, for the caller that fits the type. That method checks predicates such as RemoteApiIdeaItemTypeUtil.isCodeType and returns the first match, or null for an unknown type. The misspelling has no effect on behaviour. The method is private and its only caller in this file is getDisplayingIdeaItem, so renaming it to getRelevantIdeaItemRemoteCallerLogic only needs the declaration and that one call site changed together.

The same typo cleanup touches shared types, so it belongs in one change. Renaming AbstractLinkIdeaitem to AbstractLinkIdeaItem affects the generic bounds on AbstractIdeaItemRelatedRemoteCaller, on the URL subclass and on IdeaItemRelatedRemoteCallerAction. The public methods deletLinkIdeaItemDetails and rejecttIdeaItemViaRemoteApi also get renamed, and their callers and overrides probably live elsewhere. That needs a project-wide search, including string references in configuration. No new test is needed. Existing tests should compile and pass unchanged, and they should still show that null and unknown types return null.